In the jelly add-on's teaser tank, a jelly whose target sits near the left wall and the floor beside the decorations can fail to find a new target when it stops, so the game can hang. Random target points should spread over the tank's full depth, so a reachable spot is always found.

When a random point is picked, its z is clamped between actualMargin + bounds.originY at the deep end and -actualMargin at the front. originY is probably not the bottom of the tank. If it lies higher than the depth the comment has in mind, the lower limit reaches or passes -actualMargin, and the Math.min then pins every z at the front margin. The candidate points no longer spread over the depth. Near the front-left floor, where the decorations start, every candidate then probably collides, and the search in the jelly's onStop can loop without end. The fix is to use bounds.bottomY as the deep limit, which the comment's example of -700 giving [-650, -50] already describes, and to update the comment to match. Folding y stays as it is.

One edge case remains. A very shallow tank, where bottomY + margin is above -margin, would still collapse z, and I should check that such bounds cannot occur. For the test, I move the steps that open the jelly teaser out of BackKeyTest into a shared GameTestCase helper. The test sets a target at z -50, 50 to the left of a point where food collision is reported. It runs onStop on a daemon thread, fails if the thread has not finished within the join timeout, and asserts that the new target lies at least 50 × scale away in x or z.